When a test taps a label that sits on top of a button as its sibling, the driver walks up to the shared parent instead of hitting the button. The button's click never fires, or the wrong view gets it. Tapping should behave the way a finger does: a tap on something that takes no taps should reach the tappable view drawn beneath it, and only fall back to the parent if there is none.

Right now `tap` resolves the target view, then loops while it has no click listeners and its parent is a View, replacing it with the parent each time. That misses a common layout where a text label is a sibling laid over a button, for example in a FrameLayout. Touch dispatch would deliver the tap to the button underneath, but our loop skips it and goes to the container. So I'll replace the parent step with a helper that first looks among earlier siblings, which are drawn before the view and so sit under it. It returns the first one, searching backwards from the view's index, that is shown, has click listeners, and contains the view's centre point in the parent's coordinates. If none matches, it returns the parent. This is not a full hit test: only the centre point counts, and only the parent's direct children are searched.

Edge cases: the loop only calls the helper while `getParent()` is a View, so the cast to ViewGroup is probably sound, though it's worth a check. If the found sibling is disabled, the existing disabled check still stops the tap, which matches the doc. The bounds check is half-open on the right and bottom edges. I'll update the Javadoc on `tap`. A test should overlay a label on a button in the same parent and assert that the button's listener fires. A second test should check that a plain label with no button beneath still reaches a clickable parent.